This activity, which configures reminders for a product list, refers to Kotlin runtime pieces through short, opaque names: single-letter Intrinsics methods, a Unit value called `a`, and a list helper on AppUtils. Nobody reading it can tell which check throws what, and it no longer lines up with the rest of the project, which is moving to the standard Kotlin runtime names. The activity should use the real Kotlin runtime API so it stays readable and consistent with its neighbours. Its behaviour must not change: the same period order, null checks, toasts and results.

The activity imports Function1, Lambda, Intrinsics and Unit from short packages (bf, cf, n8, re). It calls Intrinsics.J("binding") whenever the view binding is null, followed by an explicit `throw null`. It calls Intrinsics.l on values read from the binding or from Calendar.getTime(), and Intrinsics.m on the View parameters of the click handlers and on the activity passed as "context" inside ReminderSaveCallback. That callback returns Unit.a. The constructor builds periodTypes with AppUtils.listOf. None of these names says what it does, so a reader has to guess that J throws for an uninitialised property, l checks an expression value and m checks a parameter.

Other classes are already being moved to the real runtime. ProductAdapter2 is switching to Function1 and Function2. RegistrationFormBuilder and SearchProductAddHandler are switching to Lambda and Function1 with an invoke method, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit.INSTANCE. This activity has to follow the same mapping. ReminderSaveCallback is probably handed to code that expects the real Function1, so I need to check that its overriding method is named invoke and not a leftover short name.

I am choosing the standard Kotlin names over two other options. I could keep the aliases and only rename their methods, or I could use plain Java alternatives such as Objects.requireNonNull and List.of. Each option would leave this file different from its neighbours. The Java alternatives would also change which exception type and message appear when a binding is missing. For the list, I am using kotlin.collections.CollectionsKt.listOf, written out in full. AppUtils stays imported because the callback still uses AppUtils.currentToast to cancel the previous toast. The new list must keep the order DAY, WEEK, MONTH, because the constructor comment says that order fixes the spinner positions.

Edge cases. The `throw null` after each throwUninitializedPropertyAccessException call stays. It is unreachable, but Java's flow analysis needs it to see that the branch ends. The Calendar calls with raw field numbers (5, 11, 12, 14) and the Portuguese message texts stay exactly as they are. The parameter names in the checks ("view", "context", "binding", "calendar.time", "cal.time", "binding.periodTypeSpinner", "binding.periodValueEditText") must stay the same so any error messages read the same. The class-level comment on ReminderSaveCallback mentions Unit.a, so it has to say Unit.INSTANCE instead. I should also search the whole project for any remaining references to the bf, cf, n8 and re names, because the files not yet converted will still point at them.

What else needs to change: I need to confirm the Kotlin stdlib is available on this module's compile classpath, since these classes now link against it directly. I also need to check whether the alias packages can be deleted once nothing references them, or whether they must stay until every file is converted.

Tests should pin down the following. A spinner position of 0, 1 or 2 maps to DAY, WEEK or MONTH. Touching the binding before it is set throws UninitializedPropertyAccessException naming "binding". Calling handleReminderKindRadioButtons, back, openTimePicker or saveReminder with a null view fails the parameter check. ReminderSaveCallback shows the failure toast with the error text in parentheses for a non-null string and the success toast for null, and in both cases returns Unit.INSTANCE.